The camera capture classes are out of step with the shared capture interface. Native code now expects to be able to switch automatic white balance on or off and to say whether it wants frames as buffers or as textures. It also expects beauty to be enabled together with smoothing and ruddy levels. The legacy Camera preview capture does not offer these calls and still uses the old beauty engine method names. As a result it no longer fits the interface the engine drives, and it has to be brought back in line with the other capture implementations.

CameraPreviewCapture implements VideoCapture on top of CameraController. Its enableBeauty still takes only an enable flag and a Context. It wires up the beauty engine through setListener, both when starting capture and when lazily creating BeautyProcess inside enableBeauty. The interface and the beauty engine are changing in step: enableBeauty gains smoothLevel and ruddyLevel, BeautyProcess now exposes setOutputListener, and two new operations are needed, openAutoWhiteBalance and setDeliverFrameType. Camera2Capture and CameraTextureCapture2 are getting the same treatment, so this class has to follow or it will not compile.

For white balance on the old Camera API, the natural control is Camera.Parameters.setAutoWhiteBalanceLock. Opening auto white balance means releasing the lock, so I pass !isOpen. Camera2Capture uses CONTROL_AWB_MODE, whose counterpart here is Camera.Parameters.setWhiteBalance. The call has to hold cameraLock like the other camera accesses and must return -1 when camera is null. getParameters and setParameters can throw RuntimeException on a released or busy camera, so I catch that, log it, and return -1 instead of letting it reach the caller. setDeliverFrameType has nothing real to switch: frames always go to native as buffers from the preview callback. Like Camera2Capture, it will just log the request.

For enableBeauty I only widen the signature. Whether the levels should be forwarded to BeautyProcess still needs a look at what that class accepts. The remaining callers of the old two-argument form, probably in the native bridge, need updating. Tests should check three things. openAutoWhiteBalance returns -1 with no camera open, and -1 when parameters throw. With a camera open, true unlocks auto white balance and false locks it. Beauty still starts with setOutputListener on both the start path and the enableBeauty path.